awaitActivity in AirHost can fail with an index error instead of returning an activity. If the live activity it waited for finishes, or the activity list changes before the result is picked, its lookup walks past the start of the list. It should reliably hand back the newest live match.

Right now awaitActivity uses two separate checks. The await condition asks whether any activity in activities is an instance of type and not finishing. Then an unbounded loop counts down from the end of the list and returns the first match. The loop has no lower bound. If nothing matches by the time it runs, for example because the activity started finishing after the wait ended, it calls get(-1) and throws an index error. That hides what actually went wrong. The two checks are also written differently, so they could drift apart.

I'll move the search into one private helper that walks from the newest entry down to index 0 inclusive and returns null when nothing matches. The await condition becomes "helper result is non-null", and the method returns the helper's result, so waiting and picking use one definition of "live". A test should start two activities of the same class and check that the newer one is returned. It should also check that finished activities are skipped, and that the search never steps outside the list.